Several screens, the header used by chat-style views among them, wrap their top bar in a Material app-bar container. We want them to use a plain AppCompat toolbar instead, so that the top bars look and behave the same across the app and screens can treat the bar as a real toolbar. The view binding for the header still exposes its `toolbar` as an app-bar layout, which no longer matches what the layout holds. That has to be put right so callers get the correct view type and inflation keeps working.

Today the binding for the `header` layout declares `toolbar` as a `com.google.android.material.appbar.AppBarLayout`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.toolbar)` inside the `missingId` block, and that lookup's result is assigned to a local typed as `AppBarLayout`. Since the layout's `toolbar` element is becoming an `androidx.appcompat.widget.Toolbar`, the binding needs to follow. If it doesn't, the generic lookup would hand back a Toolbar into an AppBarLayout-typed variable, which probably fails with a class cast when the layout is inflated.

I change the import, the public field type, the constructor parameter and the local in `bind` to `Toolbar`. The id, the null check, the `break missingId` path and every other field stay as they are. This binding is generated from the layout, so I keep it consistent with the XML instead of adding a cast or an adapter. The same swap applies to the `change_primary_mbn`, `my_numbers` and `report_problem` bindings. `person_profile_profile_header` goes further: it gains a header background, a back button and share, QR code and options buttons, and `favButton` turns into an `ImageButton`.

Next I need to check the callers. Any code that reaches `binding.toolbar` and calls something specific to AppBarLayout, such as expansion or offset listeners, has to be rewritten. A test should inflate the header layout, confirm that `bind` succeeds and that `toolbar` is a `Toolbar`, and confirm that a missing `R.id.toolbar` still ends in the missing-id failure.